After adding or editing a vehicle in the fleet's car list, every car appears twice when returning to the list. The list should show each car exactly once after a save. Cancelling out of the add or edit screen should not cause a pointless reload.

Today onActivityResult reloads page 1 with an empty keyword for any result on request code 1. That includes a cancel, where data is null. The add/edit screen (AddCarActivity) also posts a CarUpdateEvent, and the list probably reloads page 1 on that event as well. So a save triggers two reloads into the same orderList, and the cars get appended twice. I could drop the onActivityResult reload entirely and rely only on the event. Instead I'm keeping it but gating it on resultCode == RESULT_OK. That way a cancel never reloads, and only an OK result for request code 1 reloads here. I still need to check what result code AddCarActivity actually sets after a save, because an OK result here plus the event would still reload twice.

I'll update the comment at the edit launch to say the event drives the reload. A test should add a car and then feed the add screen's real result code back to the list. It should wait for pending loads and assert the row count equals the number of distinct cars, with the new plate listed once. Editing should also keep the count stable.